The dialog callbacks for sharing/reposting and for stopping an activity are hard to read. Each one keeps its button listener in a field called `adapter`, so every access reads `adapter.adapter.…`, which makes it look like two adapters are involved. Rename things so each callback's field clearly holds the listener and its adapter reads as a separate object. Behavior must stay exactly as it is.

In ShareRepostDialogListener the constructor takes a ShareButtonListener and stores it in a final field named `adapter`. That listener carries its own `adapter` reference plus `position` and `imageList`. So onRightClick reads `adapter.adapter.shareList.get(adapter.position)` and `adapter.imageList.size()`, and the reader has to keep in mind which "adapter" is the listener and which is the real adapter. onRightClick clears the uid, sets `shareId` from the item at `position`, and stores it as the user name. It then shares the first image URL when `imageList` is non-empty, or an empty string otherwise, and nulls `dialog`. onLeftClick only nulls `dialog`. ShareActionDialogListener has the same naming problem: its onLeftClick calls `stopActivity` with the item id and `currentUid`.

The fix is to rename the field and the constructor parameter to `listener` in both classes. That turns the chains into `listener.adapter…` and `listener.position`. I'm not renaming the listener's own `adapter` field, because that one really is the adapter, and changing it would touch more files for no gain. The field type, the constructor signature apart from the parameter name, and every call stay the same, so callers that construct these classes should need no edits. Still, I'll check that nothing else reads the old `adapter` field on these dialog listeners directly. No new test is needed. Existing behavior checks for share and stop should pass unchanged.